When a WeChat share of a game page is cancelled or fails, the share tag stays set. A later successful share, perhaps of something unrelated, then fires the game's share callback when it should not. Any answer from WeChat should clear the tag. Only a successful answer should post the callback.

Right now onResp in WXEntryActivity clears the share activity tag only inside the branch taken when errCode is ERR_OK and the tag is set. There it posts Event_Share_Tag with the stored callback and then resets the tag. Any other answer, such as ERR_USER_CANCEL, leaves the tag true. The next ERR_OK answer, whatever it was for, then finds a stale tag and fires the callback. The fix is to move setShareActivityTag(false) out of the condition so it runs on every response. The post stays gated exactly as before. Clearing when the tag is already false is harmless. I'll also note in the class comment that every answer clears the tag.

The test should cover two cases. First, a successful share posts to the callback once and leaves the tag false. Second, a fresh game share answered with a cancelled response posts nothing and still leaves the tag false. Reusing the same JS bridge and game payload for the second share keeps the setup honest.